When the system recreates the adding-videocam bottom sheet, after a rotation or process death, it comes back without the caller's refresh callback. It then stays open but cannot refresh the list. A recreated sheet should simply close, so users never get a half-working sheet.

Right now onRefresh is a lateinit that only show() assigns. When the system recreates the fragment it stays uninitialized, and the doc comment says dismissBottomSheet skips it in that case. So the user sees a restored sheet, fills it in, and the caller never learns to refresh. Storing the lambda in arguments isn't possible, since a lambda can't go in a Bundle. Guarding every use site only hides the gap. Closing the sheet as soon as it is recreated is simpler, and ArchiveDateBottomSheet gets the same treatment in parallel.

I'll override onCreate, call super, and dismiss when savedInstanceState is non-null, because that is the signal for a system recreation. A first show() always has a null bundle, so it is unaffected. The inject call in the earlier lifecycle method stays as it is. onViewCreated may still run briefly before the dismissal takes effect, so I should probably check that nothing there touches onRefresh. I'll also update the doc comment. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that it is no longer shown. A fresh show() should stay open.